When the equation editor is opened from one of the graph screens, it does not record which screen it is serving. It writes the per-type screen number (2, 3, 5 or 1, depending on the equation type) into the settings field for the graph box type. Anything in the editor that depends on the current screen then sees whatever the last screen left there. The editor should record the right screen for each equation type, so that keys and dialogs behave as they do on that screen.

The switch on equationType in EquationEditActivity chooses a number per type: 2 for type 1, 3 for type 2, 5 for types 3 to 7, and 1 otherwise. It stores that number in settings.graphBoxType. When no "calculation" extra came in, it also writes the type's default template into equationText. Type 1 and the default branch pick a different template when graphMode is 4. The numbers describe which screen the editor is working for, and the settings already have a field for that, currentActivity. Storing them in graphBoxType probably overwrites a setting with another meaning. It also leaves currentActivity holding whatever screen was last active, so screen-dependent behaviour in the editor is probably off.

The fix is to write each number to settings.currentActivity and to reword the comment so it says that. I considered setting both fields, but I see no reason the equation type should change graphBoxType. A new field would duplicate currentActivity. Nothing else in the switch changes: the templates, the null-calculation checks, the graphMode 4 variants and the Value.angleMode = 1 set in type 2 all stay as they are. I still need to look at the readers of graphBoxType in case one of them relied on the editor writing it. I also need to check whether currentActivity has to be restored when the editor returns to the screen that opened it.

A test should open the editor the way a user does. It should move an equation through onEquationMoved and build EquationEditActivity from the started intent. It should then press keys, including π's second function and the first constant button, press key 12 to hand the result back, and check that the calling screen gets and uses the edited equation. It should also pin that currentActivity matches the equation type once the editor is set up.